Three problems on the add-more profile setup screen. Leaving the "other" business type field empty shows the raw text "enter_here" instead of the translated message. After picking a location, the map preview seems to show the wrong spot, likely 0,0, instead of the chosen one. When an existing profile with a custom "other" business type is loaded, validation does not treat the type as "other". All three should behave correctly.

I see three separate defects. In the submit validation, the empty "other business type" branch calls setError with the literal "enter_here", while every sibling branch looks the key up through addMorePreferenceManager.getJSONKeyStringObject. I'll use the same lookup so the user gets the localized text. In the location result handler, strLat and strlang come from getStringExtra, but the map preview reads the same keys with getDoubleExtra and a default of 0. If the extras really are strings, the typed getter returns the default, so the preview points at 0,0 and not at the picked location. Building the coordinate string from strLat and strlang keeps the preview and the stored values consistent. One edge case: a missing extra becomes the text "null" through the string concatenation. That is already true for the stored values, so I am not making it worse here.

When the saved profile is loaded and its professional type isn't in the list, the else branch shows "other" and fills et_other_b_type, but it never sets strBType. Submit validation compares strBType to "other", so the custom field goes unchecked, and the earlier "select your business type" check probably fires on an untouched strBType. Setting strBType to "other" there fixes this. A test should load a profile with a custom type and submit it, clear the other field and expect the localized error, and confirm the preview uses the returned coordinates.